The RecyclerView adapters and custom list views in the main screen use unhelpful names that make the code hard to follow. The adapters keep their MainActivity in a field called `c`. Several focus-search and layout helpers use locals with numeric suffixes such as `result1`, `findPos2` and `layoutManager1`. Some listener parameters are named misleadingly, for example a scroll-state callback whose argument is called `position`. I'd like these renamed to descriptive names across the filter and home adapters and the related views, with no change in behaviour, so the code is easier to read and review.

In FilterRecyclerAdapter the MainActivity passed to the constructor is stored in a field named `c`. Every use reads off it: `c.typesStruct.mBeans` in getItemCount and onBindViewHolder, and `c` passed to FilterViewHolder. HomeRecyclerAdapter does the same with `c.homeStruct`, and it also uses `c` for LayoutInflater.from. The single letter suggests a generic Context and hides that the adapters depend on activity state. I'll rename the field to `activity` and assign it with `this.activity = activity` so it matches the constructor parameter. HomeViewHolder already refers to its activity as `activity`, so the naming becomes consistent. I'm not extracting the data arrays into the adapter, because that would change when `mBeans` or `homeStruct` is read. Today each bind reads the live activity state, and the goal is purely naming.

The same cleanup applies elsewhere. PageLayoutManager's second focus branch uses `pageCount2`, `findPos2` and `target2`. Those can take the plain names because each branch declares its own block scope, so there is no clash with the first branch's variables. HomeRecyclerView's `result1` and PageRecyclerView's `layoutManager1` drop the suffix; `layoutManager` shadows nothing that causes trouble, since it is a local inside getCurrentPage. In HomeViewHolder, onPageScrollStateChanged receives a state, not a position, so the parameter becomes `state`. onPageSelected gets an `@Override` so the compiler checks that it really implements the listener method. I should grep for any other reference to the old field `c` from outside the adapters. The field is package-private, so something in the package could probably touch it.

Behaviour must stay identical. That includes the null guard on `mBeans` returning 0 rows, the `position - 1` offsets, and the badge hidden at row 0. In HomeRecyclerAdapter it includes the zero-count check before the modulo. Existing UI or unit tests should pass unchanged. A small test could pin getItemCount returning 0 when `mBeans` is null and length + 1 otherwise.